The camera setup screens and the API client log through a second logging helper, LogUtil2, while the rest of the app uses a different one. That split means log calls are written two ways (short names like d and w in some places, debug and info in others), and any change to how the app logs has to be made twice. I want every caller in the camera scan, init config and wifi setup screens and in the API client moved onto the one shared logger. Tags and message text should stay as they are, so existing log filtering keeps working.

Right now this scan activity imports com.zalrerix.lelink2.util.LogUtil2 and calls LogUtil2.debug and LogUtil2.info all through the flow. That covers the network join result in onActivityResult, the discover timeout handler, the join failure and join timeout handlers, the scan and connectivity broadcast receivers, saving and restoring the mobile network id, and the UDP discover and broadcast code. Every one of these calls passes a tag string and a message string. The tags are not uniform. Some calls use "lelink2", some "LVCameraScanActivity" and some "camera_setup". None of that is a problem in itself. The trouble is that the same project also has LogUtil, and other callers, the API client among them, go through LogUtil2 with terse names like d and w.

The need is to consolidate. Two helpers with overlapping jobs mean two places to change if logging behaviour changes, such as turning debug output off for release or sending it somewhere else. It also means readers have to remember which spelling each file uses. I am moving everything onto LogUtil and using its descriptive method names: debug, info and warn.

In this file the move is mechanical. The import changes, and each LogUtil2.debug or LogUtil2.info becomes LogUtil.debug or LogUtil.info with the same arguments. I am deliberately not touching the tag strings or message texts, including the misspellings "moible" and "camear". Cleaning up tags here would quietly break anyone filtering logcat on "lelink2" or "camera_setup", and that is a separate decision. I am also not changing which level each call uses. The one info call, the detailed connectivity change dump, stays at info, and everything else stays at debug.

I considered a different approach: keep LogUtil2 as a thin alias that forwards to LogUtil, and leave the callers alone. That is less churn, but it keeps two names alive, and new code would keep picking either one. So I would rather update the callers directly. The same edit goes into LVCameraInitConfigActivity, SetupWifiScanCameraNetActivity and ApiClient. In ApiClient the short names need translating, with d becoming debug and w becoming warn. That relies on LogUtil actually exposing debug, info and warn with a (String, String) signature, which I need to confirm before relying on it. I also need a project-wide search for any remaining LogUtil2 references in files I haven't opened yet. Once nothing uses it, LogUtil2 can probably be deleted.

Edge cases are few because behaviour should not change. One thing to check is whether LogUtil and LogUtil2 apply the same level gating. If LogUtil suppresses debug output in some builds where LogUtil2 did not, the connectivity and UDP discovery traces would disappear from those builds. That is worth knowing before someone goes looking for them. Some messages concatenate values that can be null, such as otherNetInfo, or that come from wifiInfo.getSSID(). These stay exactly as before, so there is no new risk there.

For verification, the main check is that the project compiles with no LogUtil2 import or call left anywhere. A quick run through camera scan and join should show the same tags and messages in logcat at the same levels. That covers a user-started scan, a connectivity change while flowState is 3 or 7, and a discover timeout. If there is a unit test around the logger, it should pin that debug, info and warn forward the tag and message unchanged.